The /ff command in the ForceField plugin breaks in three ways. Running it from the console throws a cast error because the sender is assumed to be a player. "/ff set" followed by a non-number throws a NumberFormatException instead of telling the user what went wrong. The push check also fails when the two players are in different worlds. The command should reply cleanly, and the field should only affect players who share a world.

Right now onCommand casts the sender straight to Player as its first step, so a console sender fails before any command logic runs. I want p to be null when the sender is not a player, and not to return early, because "set" and the other branches only use sender. Any branch that does need p, like toggle, will need its own instanceof Player check and should probably be audited. For "set", Integer.parseInt(rad) is currently unguarded. I'll catch NumberFormatException, send a red "Please use a valid number!" and return true so the radius stays unchanged.

In the movement handler, pLoc.distance(ff) is called for every pair of players. Bukkit's Location.distance throws when the two locations are in different worlds, so I'll check p.getWorld() == player.getWorld() first and let the && short-circuit skip the distance call. The strict < radius comparison stays as it is. Tests should cover: the console running "/ff set 5" with no exception, "/ff set abc" leaving radius unchanged, and players in two worlds producing no exception and no knockback.